Hot keys handed out for panel buttons do not work: the key code derived from a button's letter is always empty, so pressing the letter does nothing. Also, the "create" next-step action gets no translated hot key text, unlike add and modify. Both should work.

The key code conversion calls KeyStroke.getKeyStroke with a char. That overload builds a KEY_TYPED stroke, and for typed strokes getKeyCode returns VK_UNDEFINED, which is 0. So every non-empty keyName ends up with the same code as a null or empty name, and no mnemonic binds. KeyStroke has no char-to-key-code overload that helps here. KeyEvent.getExtendedKeyCodeForChar maps the character straight to a key code and also covers non-Latin letters, which matter because the letters come from translated text. It returns VK_UNDEFINED for characters it cannot map, so the existing 0 fallback still holds. This needs the java.awt.event.KeyEvent import.

In the switch that picks the next hot key string, there is a case for the add action but none for the create action, so create probably falls to whatever the default gives. I add a create case that translates its own shortcut key, with a break like its neighbours. The action and key constants should already exist, but I still need to check that. A test should assert that a letter such as "a" gives VK_A, that null and empty give 0, and that the create action yields its translated string.